The video call screen needs to run its deduction on every timer tick, but the only timer consumer we have is tied to the grab fragment and its view model. Calls should trigger deduction on each tick, and the grab screen's heartbeat must keep working as before.

Right now `StartTimeConsumer` is an internal `Consumer<Long?>` that holds a `UserGrabFragment`. On each tick it logs "定时器执行,开始发送心跳", then calls `deduction()` on the fragment's view model, and does nothing if that view model is null. The tick value is never read. Nothing here serves `VideoCallActivity`, which has its own `deduction()`.

I'll repoint `StartTimeConsumer` at `VideoCallActivity`. It becomes a public `Consumer<Long>`, since the timer emits non-null values. It logs "定时器执行,开始扣费" and calls `activity.deduction()` directly; there's no nullable view model to guard. I could add a shared interface for anything with `deduction()`, but the two callers log different messages and reach deduction differently, so that adds little. Instead, the fragment's exact behaviour moves unchanged into its own consumer class, `GrabStartTimeConsumer`. `UserGrabFragment`, wherever it subscribes, probably needs updating to use it; that still needs a look. The consumer holds the activity strongly, so the subscription should probably be disposed when the activity is destroyed. A test should pin down that each tick calls `deduction()` exactly once whatever the value, and that the grab path still skips a null view model.